The home screen's female gender click handler validates the binding's genderView through an unclear helper, `b8.k0_2.k`. Other code uses the standard Kotlin null-check utility for this. The handler should use it too, so it reads clearly and matches the rest of the codebase.

When the female option is tapped, `FemaleGenderClickHandler` sets `genderSelected` to 2. It then reads `genderView` from `FragmentHomeBinding` and checks it with `k0_2.k(genderView, "binding.genderView")`, hides the view with `View.GONE`, and calls `HomeFragment.onFilterGender` with 2. The name `k0_2.k` says nothing about what it does. Its call shape, an object plus a descriptive string, matches a not-null expression check. I'm replacing it with `Intrinsics.checkNotNullExpressionValue` and keeping the same message string. I'm also swapping the `b8.k0_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm not keeping a local wrapper. The sibling Male and All handlers, `BindingViewHolder`, `DateFormatter` and others are moving to `Intrinsics` in the same pass, so a wrapper would just bring back the inconsistency. The visibility change, the filter value and the return of `Unit.INSTANCE` are unchanged. After all callers move, any remaining references to `b8.k0_2` still need a look. A test should tap female and check that the view becomes GONE and the filter receives 2.